Attachments are mishandled in two composer flows. If I attach a file, close the composer and the draft is saved, the draft comes back without the attachment. If I forward a message that has an attachment and send it, the forward may carry the file, but the original message can lose its copy on disk. A saved draft should keep its attachments through reopening and sending, including a send that fails and ends in the dead-letter notice, without gaining duplicates. Forwarding must leave the original's attachment files untouched. Both need regression coverage in the outbox tests.

Today `saveDraft` only writes the message row. It has no way to receive the composer's pending attachments, so closing the composer stores a draft with no attachment rows. The pending copies are then either left behind or cleaned up, and reopening the draft shows nothing to send. On the forward side, the composer's `cleanupPendingCopies` and its remove path delete the file behind every pending attachment. A forwarded attachment points at the original message's stored file, not at a pending copy, so that cleanup deletes a file the original still references.

The fix for drafts is to let `saveDraft` take an optional attachment list that replaces the draft's earlier attachments. The main risk is ordering. When a draft is reopened, its attachments probably come back as pending entries pointing at the draft's own files under `attachments/<id>/`. Deleting those files before reading them would lose the data. So I read every staged file's bytes first, then delete the old files and rows, then write fresh copies in the same layout `enqueueOutbound` uses, with new rows and `has_attachments` set to match. After saving, the composer can remove its pending copies, since the draft now holds its own. Sending a reopened draft raises the same issue in `enqueueOutbound`: the draft's earlier rows must go before the staged ones are inserted, or the message ends up with duplicates.

For forwards, I could tag each pending attachment with an owner flag. Matching on the path is simpler and fits how files are already laid out. The composer deletes only files under `attachments/pending/` and, during cleanup, the current draft's own directory. Anything else, such as a forwarded original's file, stays. The single-remove path only needs the pending check.

In the tests, j11 should attach a file through the picker. Robolectric's `receiveResult` on the started-for-result intent can simulate this with a cache file whose text includes non-ASCII characters, to make sure the bytes survive the copy. The test then closes the composer and asserts the draft lists exactly that filename. After the draft is reopened and sent to a recipient that rejects it, the job should end `failed` with code 550, and the draft should still have exactly one attachment. A count of one catches both a lost attachment and a duplicated one. The existing dead-letter toast check stays as it is.

The sending test should receive a multipart message with a base64 binary attachment and open the composer with `EXTRA_FORWARD_FROM_ID`. It fills in the recipient and subject, then sends. Two assertions matter. The outbox message carries exactly the forwarded file, `c.bin`. Every attachment of the original still resolves to an existing file through `attachmentFile`.